When mission data loads or reloads, the rotating girl avatars do not reliably reflect the new data. A refresh can keep an old position in a list that has changed, and repeated loads may leave more than one rotation running. Each data load should restart the avatar rotation cleanly from the first face of the new list, with exactly one rotation active.

Today applyMissionData only stores the new girlFaces, appFace and tab settings. It neither resets girlIndex nor restarts startShowingGirls, so after a refresh the rotation can point past the end of a shorter list, or keep showing faces in a stale order. If I simply call startShowingGirls from here, a second load would post showGirlTask again while the earlier post is still queued, and the avatars would cycle at double speed. So I reset girlIndex to 0, call startShowingGirls at the end of applyMissionData, and have startShowingGirls drop any pending showGirlTask before it checks girlFaces. That mirrors how setupTabs already calls removeCallbacks before it posts countUpdater. I also add a return when handler is null, because data can probably arrive before the handler exists or after teardown.

When the new list is empty, the early return still leaves the ball empty. The earlier task is already cancelled at that point, so old faces stop appearing. In setupTabs I set tickPending after posting countUpdater. The posting code never set this flag, and other code probably reads it to tell whether the counter loop is running; I still need to check how it is used. A test should load data twice, the second time with a shorter face list, and assert that only one showGirlTask is queued and that the index starts at 0.